BaseActivity exposes the same operations under several names. The back-press dispatcher is reachable through four accessors. Result launchers are registered through registerLauncher, registerForResult, and a wrapper in the search module's base screen, and these take their arguments in different orders. Each API should have one name, with the contract given before the callback, so that callers stop picking arbitrary aliases and reading the code gets easier.

Right now BaseActivity returns backDispatcher from getBackDispatcher, backDispatcher(), getOnBackPressedDispatcher and b(). For result launchers, registerLauncher takes (callback, contract), and registerForResult simply forwards to it. Latest_M_BaseActivity_search_module adds its own registerForActivityResult(contract, callback) that also forwards to registerLauncher. The swapped argument order across these methods makes mistakes easy. I'll keep getOnBackPressedDispatcher and a single registerForActivityResult(contract, callback) on BaseActivity, since those names match the familiar Android ones and the search module already uses that signature. With the method on BaseActivity, the subclass wrapper is redundant and its ResultLauncher import goes away.

Every caller then has to move to the new names. The permission helper in the search base screen becomes registerForActivityResult(null, callback). It must keep the null contract and the same launch arguments. DocumentsActivity_search_module and Change_Languages need their registrations switched with the arguments reordered, and their dispatcher lookups changed. Other call sites may use b() or the old names, so I'll search the project for them. Request codes still come from 0x100 plus launchers.size(). A test should confirm that launchers registered in constructors keep their order and codes, and that back callbacks still fire.